While an entity is airborne with the lander effect at amplifier 1, the forward push resets its motion to pure +z, so it loses all sideways and vertical velocity every tick and hangs in the air. Only the forward component should be set, leaving falling and sideways momentum untouched.

Right now the procedure returns early in some case, and otherwise, when the LANDER_EFFECT amplifier reads 1 and the entity is not on the ground (m_20096_ false), it calls m_20256_ with a fresh Vec3(0, 0, 0.15). That replaces the whole motion vector, so x and y are zeroed on every tick the condition holds. The comment next to the call already admits this. Zeroing y means gravity never builds up, which is probably why entities float instead of descending.

The fix is to read the current motion with m_20184_ and build the new vector from its x (m_7096_) and y (m_7098_), with z fixed at 0.15. Adding 0.15 to the existing z would stack into runaway acceleration, which the class doc's "constant" intent does not suggest, so I keep z as an assignment. I update the doc to say it sets z, and I drop the stale comment. A test should give an airborne entity at amplifier 1 some nonzero x and y, run one tick, and check that x and y are unchanged and z is 0.15. It should also check that a grounded entity, or one at a different amplifier, is left as it was.